The exchange item carousel has two visual bugs. The check that decides whether pages get a fixed 130dp width or fill the container compares dp against pixels, so on high-density screens the wrong sizing is chosen. The highlight fade around the centred page is also lopsided: pages just left of centre show full highlight instead of fading. Both should behave the same on every density and on both sides.

In the carousel setup, carouselMaxWidth is a dp value, as the comment's example of a 360dp container giving 115dp padding shows. It is compared against getPageCount() times itemWidthPixels, and itemWidthPixels comes from roundToPx(130), which is a pixel count. On any density above 1 the right-hand side is inflated, so FixedPageSize is picked less often than it should be and SpecEmpty.fill is used instead. Both sides should be in dp, so I compare against pageCount × 130.0F directly. That also means the localDensity consume and the DensityHelper cast go away. Converting carouselMaxWidth to pixels instead would also work, but it keeps an extra composition read for no benefit, since everything else around it (padding, FixedPageSize(130)) is already in dp.

In fadeColorNearZero the guard accepts offsets in (-0.25, 0.25). The fraction uses pageOffset × 4 clamped to 0..1, so any negative offset clamps to 0 and gives 1 − 0, which is full alpha. Taking Math.abs makes the fade symmetric. At ±0.25 the result still falls through to defaultColor, because the bounds are exclusive. I also fix the doc comment to say |pageOffset|. Tests should check two things. First, that offsets of -0.1 and 0.1 give the same alpha (lerp(0.1, 1, 0.6)), and offset 0 gives full alpha. Second, that page-size selection for a given dp width and page count does not depend on density.